Endpoint addresses are hard-coded throughout the app. The Google Maps host is repeated in every place-photo and directions URL, and the backend API base URL is repeated in every service call, with two different hosts in use. Changing an endpoint means editing many files and risks missing one. Each address should be defined once and used everywhere, including the photo URL in PlaceListAdapter.

In PlaceListAdapter's item view, the place photo URL is built from a literal Google Maps host, then the photo path, the maxwidth of 400, the place's photo reference and the key parameter. The same host literal is repeated in the other adapters, fragments and activities for photo and directions requests. The backend base URL is also inlined in each ServiceGenerator.createService call, and those calls disagree on the host. That is the real cause of the problem: nothing holds these values in one place.

I am putting the two values in shared constants on API in the helper package: GOOGLE_MAPS_URL for the Maps host and BASE_URL for the backend. I considered a constant holding the full photo URL prefix, but the directions calls use the same host, so I am keeping only the host and leaving each path at the call site. GOOGLE_MAPS_URL has to leave out the trailing slash, because every path that follows begins with "/maps/api/...". The key placeholder and the query parameters stay as they are. Here that means adding the import and swapping the prefix. A test should check that the resulting photo URL string is identical to the one built today.